The bundle details screen no longer builds its activation request against the current bundle item model. The model's accessors for the related or conflicting bundles, the selected offering and the currently active offering have been renamed. The presenter still calls the old names, so the bundle feature does not compile. The presenter needs to read the same data through the model as it now stands. The activate and overwrite flows must send exactly the same request as before: same offerings, order, status and type handling, and category defaults. Other callers of the model must keep working too.

The presenter's `activateBundle` takes a `BundleItem` and reads its list of conflicting bundles. It computes a size flag that is 2 when at least one conflict exists and 1 otherwise. It then assembles a request that deletes the conflicting bundles first and adds the selected one. Two helper builders fill an `ActivateBundleRequest.Parts.LineItems.ProductOfferings`. The builder for the selected item reads the item's product offering. `buildDeleteOfferings` reads the item's currently active offering. Both copy the description, name and status. Both normalise a blank status to an empty string, build a single `ResponseScheme` from the first id, and set categories.

The model's accessors have been renamed. The related bundles are now `getRelatedItems()`, the offering to add is `getResponse()`, and the active offering is `getProduct()`. The old calls no longer resolve. This is a mechanical realignment, not a behaviour change. The risk is mixing up the two sources. The add builder must read from `getResponse()`, and the delete builder must read from `getProduct()`. Swapping them would compile, because both expose desc, name, type, status, ids and categories, but it would send the wrong offering.

I could add deprecated aliases with the old names on `BundleItem` instead of touching the presenter. That would leave two names for the same data and invite future drift. The overwrite dialog already needs the new names for the label, the type and the related list. I'd rather move every caller onto one vocabulary. So I update the presenter's calls in place and keep every surrounding statement as it is.

The differences between the two builders have to survive. The add path passes the type object through unchanged and copies categories as they are, so they may stay null. The delete path wraps the type value in a fresh `ResponseValue`, blanks it to an empty string when empty, and replaces null categories with an empty `ArrayList`. The comments in the code spell out this asymmetry, and I must not smooth it over while renaming. The null guard on each offering still decides whether any fields are filled at all. The size flag stays a flag rather than a count. With three conflicts the request still carries four offerings.

Other places need to follow. `DialogOverwriteBundle` rebuilds the item from Gson JSON. It casts the related list to `ArrayList` and labels each row from that related bundle's title. It also takes the bundle type from the item. It needs the same renames. Because the item goes through JSON, I should check how the renamed model fields serialise. A dialog shown from a stored argument must still find its related list. Beyond this feature, I'm also updating `ShakeHelper` to use `Utils.isBlank`, and the call-me-back presenter's renamed utilities and model accessors. Any other users of the old `BundleItem` accessors still need a project-wide search.

A test should build a `BundleItem` with distinct add and active offerings and two conflicting items. It should then assert the request's contents. The conflicting bundles must appear first, taken from the active offering data, followed by the selected offering. The add entry must keep null categories, while the delete entry must get an empty list. A blank status must become an empty string, and a blank type on the delete entry must become an empty string. A second case with no conflicts should pin the flag at 1 and a single offering.